Values taken from an annotated request object are turned into text by serializing them to JSON and then stripping every double quote. Plain strings come out fine. But strings that contain quotes, and object or map values, get mangled. Only the quotes that wrap a JSON string should go away. Other values should keep their valid JSON form.

Today each field value goes through JSON.toJSONString, and the result has every double quote removed with replace. For a simple string that undoes the wrapping, so abc becomes "abc" and then abc again. It also has side effects. A string with an embedded quote loses it but keeps a stray backslash, and backslash escapes such as \n stay as literal escape text. A map or bean turns into something like {key:value}, which is no longer JSON. The value then goes to setV, the API name setter and the other setters, so these fields probably get malformed content.

I only want to unwrap the string case. If the serialized text starts with a quote, it is a JSON string literal. Parsing it back with JSON.parseObject(json, String.class) gives the exact original text, escapes included. Otherwise I keep the JSON as it is. Numbers and booleans stay the same as before. Objects and maps now keep their quotes.

A test should check that a plain string comes through unchanged. It should also check that a string with quotes, backslashes or newlines round-trips exactly, and that a map value comes out as valid JSON. A null value needs a look: toJSONString probably gives "null", which doesn't start with a quote, so it would pass through as the text null.